The comments in the places autocomplete adapter's prediction query refer to methods by meaningless names such as g(), C() and a(), which don't match the calls the code actually makes. Readers can't connect the comments to the logic. The comments should describe the real calls.

In queryPredictions, the code checks apiClient.isConnected() before querying, then awaits the autocomplete result with a 60-second timeout. It reads the status and, when isSuccess() is false, releases the buffer and returns null. On success it copies each prediction into resultList and then calls release() on the buffer. The logic is fine. The comments, though, speak of g(), C() and a(), names whose meaning is unclear and which appear nowhere in the code around them. Someone reading "the buffer's a() is called" has to guess which call that refers to.

The fix is to edit only the comments. Each one should name the actual method: isConnected(), isSuccess() and release(). The sentence about callers seeing no rows stays as it is. I'm not touching any code, so behavior is unchanged and no test is needed. Since no other code file changes, I'll leave the rest alone. Whether similar stale names appear elsewhere in the project still needs a look.